Three bugs in the IM send manager need fixing. First, when an old friend who is not a new friend gets a message, the auto-reply game tip that goes with it carries the original chat text instead of the game tip string, so the tip shows the wrong content. Second, every image upload retry callback starts a background thread that is never used or stopped, so threads leak with each upload. Third, a successful image upload recycles its bitmap before the bitmap's size is read into the image URL, so the size cannot be added correctly. All three should behave correctly.

In the save path, when isOldFriend is true and friendManager says the keyword is not a new friend, the code builds gameDetails from the im_auto_reply_game_tip resource. It then passes chatMessageItem.getMessageContent() as the content argument to chatManager.buildMessage. That is the text of the user's message, so the chat content gets mixed into the tip. The content argument should be the same im_auto_reply_game_tip string. The other arguments (keyword, hint, requestId, isSent, timestamp falling back to 0, tag) stay as they are.

The RetryImageUploadCallback constructor creates a HandlerThread named "RetryHandler", starts it, and keeps no reference to it. Retries are scheduled through ThreadUtils and retryRunnable, so the thread has no job. I could store it and quit it later, but nothing posts to its looper, so I will remove it entirely, along with the HandlerThread import.

In onSuccess the bitmap is recycled first. Later, ImageSizeHelper.appendSizeToUrl(bitmap, imgUrl) reads the bitmap, and the comment there even says it was recycled above. Whether reading dimensions from a recycled bitmap throws or returns stale data depends on that helper, which still needs a look. Either way the order is wrong. I will move the recycle to after the if block so it still runs when imgUrl is empty or imageFile is null, and keep the null check. I will update the comment to match.

Edge cases: a null bitmap passed to appendSizeToUrl behaves as before. An empty URL still leaves retryRunnable scheduled, and that is unchanged. For tests, an old-friend save should produce a game tip message whose content is the tip string. A successful upload should append the bitmap size to the URL and call recycle only after that. Constructing the callback should start no extra thread.